The real-index linked buy/sell strategy tab no longer lines up with the shared quote and strategy-page APIs. The stock quote reply, the quantity button group and the strategy base page now use one agreed set of names, and other trading and quote screens are moving to them. This tab still calls the old accessor and helper names, so it will not build against the updated classes. It needs to use the current names. Its behaviour must stay exactly the same: quote refresh, the buy/sell toggle, the decimal input limits and the limited-versus-unlimited buyable-quantity rules.

This tab calls several outside names that are changing. On the buy/sell toggle it passes a unit of 100 and an entrust-side code, "1" or "2", to the quantity buttons. In initViews it attaches two text watchers, one to the index-condition edit and one to the amount edit. The amount watcher trims input to two decimals through a checker helper. The quote callback builds a StockQuote from the message body, checks that it has data, and positions it on the index's CodeInfo. It then reads the latest price and the previous close into indexData. Several places decide between limited and unlimited buying by asking the page whether the strategy is buyable.

The quote reply class now exposes getPacket, select, getLastPrice and getPrevClose. TradeStockMDEntrustPage, QuoteObjectStockView, TradeHKEntrustPage and MyStockFragment all move to these names. The quantity buttons, the decimal checker and the readiness check get new names as well. So the job is to point this tab at the new names and change nothing else. select has to do the same work here that matchesCode did: place the cursor on the code and report whether it was found. The price reads that follow depend on that positioning. TradeHKEntrustPage calls select and then reads prices, which backs this up, but I still need to check it in the quote class.

I am not adding compatibility shims or adapter methods that keep the old names alive. The other screens are switching outright, and two names for one accessor is the confusion this work is meant to remove. The watcher fields are probably declared elsewhere in this class. Where they are declared, they need to become rateWatcher and volumeWatcher so that initViews still resolves. The decimal helper is now trimDecimals and the readiness check is isStrategyReady. These probably live in this class or in MDStrategyPage, and I need to check that their definitions were renamed too. configure on the quantity buttons must take the same (int, String) arguments in the same order.

The readiness check appears in four logic spots, and three of them are negated: the holding-amount warning, the buyable-quantity calculation and the entrust validation. The unlimited branch in the quantity method uses it without negation. A plain rename keeps every negation in place, and I have to be careful not to flip any of them. The comments that mention the check by name should move to the new name so they still describe the code. The null guard on the quote reply stays as it is. If the packet is missing or select finds no match, nothing is posted and indexData is left alone.

I am not touching other behaviour in these paths. That includes the holdingAmount == -1 handling, where "--" is shown and a warning appears only when the strategy is not ready and the tab is showing. It also includes the five-times funds formula and the min(first, first × 5 − second) rule, and I leave them exactly as they are.

Compiling is the main check. A few behavioural tests should still pin the rename down. A quote reply whose code matches should set indexData's close price to the last price and its previous close to the reply's previous close. A reply for a different code should change nothing. The buyable-quantity test should reproduce the documented examples: funds 10000, occupied 30000 and price 10 give 1900 before the min, and the result is 900 against a plain 900. For the two-argument rule, (1000, 3000) gives 1000 and (1000, 4500) gives 500, with the unlimited value chosen when the strategy is ready. Tapping sell and buy should still configure the quantity buttons with 100 and "2" or "1".